In EnrollProbe, two local variables have names that mislead the reader. The DSC certificate's RSA modulus is held in a variable named as if it were a CSCA value. The random Merkle siblings that go into the merkle_path field are collected in a builder called "bad". Someone reading the Prover.toml generation has to trace each name back to its source to learn what it holds. The names should say what each value is, in line with the TOML keys they feed. The output must not change.

The main method in EnrollProbe reads the CA's modulus into n, the certificate signature into sig, and the DSC public key's modulus into csModulus. It builds a JSON-like list of 20 random field elements, each reduced mod Nullifier.P, in a StringBuilder named bad. It then emits csca_sig, csca_modulus and csca_redc as 35 limbs, writes the builder as merkle_path, and writes csModulus as dsc_modulus in 18 limbs. It also prints the bit lengths of both moduli. The "cs" prefix suggests CSCA, but the value comes from dsc, so the name contradicts its use. "bad" describes an intent, random siblings that are presumably not a real path, not the content itself. I rename them to dscModulus and merklePath so they match the TOML keys they populate.

I could instead inline the builder or move the sibling generation into a helper. That would change structure, and this is purely a naming cleanup. Sibling probes are getting the same treatment: ChainProbe's SHARED_N becomes sharedN, EcdsaProbe's n_bp becomes bpOrder, and the cap parameters in Witness get descriptive names. Keeping the edit to renames keeps it consistent with those files and easy to review.

Every use has to change together: the declaration, the loop appends, the TOML concatenation, and the println. A missed reference would not compile, so the compiler catches any slip. There are no edge cases, because behaviour is identical. The check is that the generated Prover.toml has the same keys, and that the printed line "CSCA RSA-… signs DSC RSA-…, TBS …B -> wrote Prover.toml" still shows the right bit lengths. Because merkle_path is random, a test can pin down its shape (20 quoted decimal entries) and the exact dsc_modulus limbs.